The reminder result callback in notification settings calls a logging helper and a RecyclerView lookup under names that are unclear or no longer match the rest of the codebase. It should use the shared, readable helper and view-holder names while keeping the same behaviour.

Right now the callback ignores the result object and reads `AppSettings.isReminderOn` for the REMINDER_TO_WEIGH channel. It logs that value through `StringHelper.logBoolean`. If the reminder is off, it fetches the view holder at `channel.ordinal()` through `recyclerView.G(...)`, casts it to `CheckableViewHolder`, and unchecks its `checkable` field. Other callers, such as the logo checkbox listener, now log through `StringHelper.logStrBoolean`, so this call should move to that name. `G` is an unclear name for what is probably the standard adapter-position lookup, so I'll call `findViewHolderForAdapterPosition` directly. The holder's toggle is probably exposed as `checkBox` now, which I still need to confirm in `CheckableViewHolder`.

The logic stays the same. The log text, the setting-based decision and the ordinal-to-row mapping are all unchanged. The lookup can still return no holder if the row isn't laid out, so that path deserves a separate look. A test should pin down two cases. With the reminder off, the row at the channel's ordinal ends up unchecked. With it on, that row is left alone.